The Alipay notify activity and its helper classes rely on names that explain nothing. There are static helpers called access$3900 and access$5500, a query-handler constructor that takes a byte argument it ignores, and parameters named str and activity2. Maintainers want these to read clearly so the payment-finish and polling-stop paths can be followed, without any change in behavior.

AlipayNotifyActivity has two static helpers. access$3900 just calls finish(). access$5500 sets pollingStopped to true, and NotifyHandler calls it on message 0 once a poller sees com.tencent.mm. Every terminal path calls access$3900 after notifying the merchant and clearing MessageCache: the query handler's fail, timeout and success branches, and the timeout and request-fail runnables. I'm renaming them to finishActivity and stopPolling. They stay static and package-visible, because the helper classes call them that way. AlipayQueryTaskHandler has a private one-argument constructor plus a package one that takes a byte it ignores. I'm collapsing these into a single package constructor, so onCreate no longer passes (byte) 0.

Every caller has to move together, or the build breaks, so I still need to grep for any leftover access$ references in files I haven't opened. Along the way I'm cleaning up the local aliases in the pollers and the web view client, and renaming str to url or tradeStatus. The tradeStatus checks keep calling equals on the constant, so a null status still falls into the unknown branch. A test should check that each handleSuccess status (A001, A003, A004, other) fires the same callback and still finishes the activity, and that message 0 still sets pollingStopped.